When the device list comes back empty or null (for example after a user's last device is unbound), screens listening for device-list updates get no notification. The store keeps and saves the empty result, but subscribers keep showing the old list. Every device-list result should reach listeners, including an empty one.

Right now the device-list handler in AppStore reads `data` and `flag` from the DeviceltModel. It builds `mDeviceltSuccessEvent` and writes it to preferences under "deviceltlist", and it does both whatever the list holds. Only the `post` is guarded by `data != null && data.size() != 0`. So the store's held state and its saved copy move to "no devices", while subscribers never hear about it and keep showing stale entries. The comment above the event says this on purpose, and I want that behaviour gone. I'll drop the guard and post on every result, and remove the comment, since it would no longer be true.

I could instead post a separate "empty" event. That would force every subscriber to handle two types for one piece of state, so I'd rather keep a single event. The risk is that some subscriber assumes `data` is non-null or non-empty. Each `DeviceltSuccessEvent` handler still needs checking for a null list. A test should pin down that a null or empty response still delivers the event with the matching flag, and that the saved preference matches what was posted.